The leave-request add screen has local variable names that are misleading or meaningless. The `Dialog` is called `builder` even though it is a dialog, not a builder. The student-name list is `list1`, and the window attributes are `params1`. The date-picker popup is `mHeadPopupWindow`, which uses a member prefix and a "head" label even though it is a local variable unrelated to any header. The request is to rename these locals so each name says what the thing is, with no change in behaviour. This makes the screen easier to read and maintain.

In the student-fetch callback, the code parses a `LeaveStudentBean` and fills `studentList`. It then collects names into an `ArrayList<String>` called `list1`. It shows a toast if that list is empty and otherwise calls `showDialog_Layout`. The suffix "1" suggests a second list exists, but none does in that block. The name tells nothing a plain `list` would not.

`showDialog_Layout` builds a real `android.app.Dialog` but stores it in `builder`. That name suggests an `AlertDialog.Builder`, and it is misleading when a reader reaches `builder.show()` or `builder.dismiss()` inside the item click listener. The method also declares `params` for the content view's `ViewGroup.LayoutParams` and `params1` for the window's `WindowManager.LayoutParams`. Those two names differ only by a digit. I will rename the dialog to `dialog` and the window attributes to `lp`. The `params` name for the content layout stays as it is, so the two now read clearly apart.

In the date-picker method, the `PopupWindow` is a final local named `mHeadPopupWindow`. The `m` prefix is the member-field convention, and "Head" probably comes from a header-image picker. It is wrong here, since this popup holds a wheel date picker. I will call it `popupWindow`. It is captured by the cancel button and the OK button's success branch, and the dismiss listener is registered on it, so every one of those references must change together. The anonymous classes only compile if the name matches and the variable stays `final`.

One thing needs checking before I use `lp` in `showDialog_Layout`. Another method already uses `lp` for `getWindow().getAttributes()` on the activity window. That one sits in a separate method, and its inner `onDismiss` declares its own local `lp`, so scopes do not collide. In `showDialog_Layout`, no other `lp` is declared, so the new local is unique. I also need to confirm no field is named `dialog`, `list` or `popupWindow` that a rename would shadow in a confusing way. Shadowing would still compile, but it hurts readability. The `list` parameter name in `showDialog_Layout` is separate from the callback's local, so there is no clash.

I am deliberately not restructuring anything. I will not extract a helper for the dialog sizing, replace the deprecated `getDefaultDisplay().getWidth()`, or fold the two `setLayout`/`setAttributes` calls together. Those would alter behaviour or at least widen the review surface. The goal is a pure rename, so the dialog's width is still seven-eighths of the display. It is still shown before the attributes are applied, and the cancelable and touch-outside flags are unchanged. The popup keeps its focus, background, outside-touch and dimming behaviour.

Since nothing observable changes, there is no new behaviour to test. A sanity check is that the module compiles, which proves every captured reference was updated. It is also worth opening the screen once. I should confirm three things: an empty student list still toasts, choosing a student or teacher still dismisses the dialog, and the date popup still dims the background and dismisses on both cancel and a valid OK.